UplinkConfig still refers to the shared samskivert array utility through the meaningless name c_2, for example when defaulting months and rewardIds to empty arrays. That name is hard to read and search for. The config should use the utility's readable name, as other files now do, and keep the same behaviour.

Right now UplinkConfig imports com.samskivert.util.c_2 and defaults its editable months and rewardIds fields to c_2.AD. That is an empty int array constant. Several other classes are moving to the readable name ArrayUtil for that same utility. Examples are SupportConfigObject, the exchange offer callbacks, EventConfig and VariantTableConfig. So this file has to follow, or it will keep pointing at a name the rest of the codebase is leaving behind. The fix is a plain rename: swap the import and point both defaults at ArrayUtil.AD. The field types, the @Editable annotations and the large-display attribute all stay the same.

I am not adding local empty-array literals. Keeping the shared constant keeps allocation and defaults the same as before. I also need to confirm that ArrayUtil.AD really is the int[] constant. A test should check that a freshly made UplinkConfig has empty, non-null months and rewardIds, and that editor serialization of the defaults is unchanged.